Three problems show up in a match. First, after one match has been played, starting another from the opponents screen with 5 or the left soft key begins with the previous match's team scores instead of a fresh start. Second, the decorative frames around menus and dialogs are drawn out of place: the corners and the green edges between them do not line up with the frame's real size. Third, choosing the quit entry in the pause menu should shut the game down through the same stop path the rest of the game uses. All three should behave correctly and be covered by match-level tests.

The key handler for the screen that starts a match, on code -6 or 53, sets the engine's bid to 2 and its seat to -1, then asks for screen 1. It never touches teamScores. Both team levels therefore keep whatever the last match left in them, so a second match begins mid-game. Since the engine bid is reset to 2, I will reset both entries of teamScores to 2 at the same spot, before setPendingScreen(1). This probably matches what a first launch starts with, but I still need to check where teamScores is first set. Resetting here, not when the previous match ends, means any route into a new match through this key gets clean scores, and screens that show the final result can still read the old values.

drawFrame places its corner tiles and sizes its edge strips from frameSprite.columns and frameSprite.rows. Those fields probably hold the number of frames in the sprite sheet's grid, not the size in pixels of one tile. So x1 and y1 end up at a multiple of a frame count, and the fills and centre lines are scaled the same way. The fix is to use frameWidth for horizontal distances and frameHeight for the y1 distance. The side strips and their centre lines still step by frameWidth along y. That is right only if the corner tiles are square, so I want to confirm the frame asset's real dimensions. The fixed 2-pixel and 3-pixel offsets for the strip bands stay as they are, because they describe the line inside a tile, not the tile's size.

In the pause menu, case 3 calls owner.exitGame(). I will call owner.stop() there. That is probably the shared shutdown routine on the owner, and it should release resources the same way every other exit does. I still need to check how stop() is defined and where else exitGame is used, so that I don't leave a dead or duplicate path behind.

Edge cases. The score reset has to happen only on the confirming keys, not on other input to that screen, so it belongs inside the existing condition. For drawFrame, wc and hc of zero should still produce a frame with corners touching and empty strips. That holds once the offsets come from tile size.

For tests, a match-level test should start from the opponents screen, press 5, and check that teamScores is {2, 2} even when a previous match left other values. The same test should check that the deal then runs as before: one card placed after the first few frames, and all 25 in sorted order once dealing ends. A drawing test could check that the corner tiles land at x0 + frameWidth*(wc+1) and y0 + frameHeight*(hc+1). The pause-menu quit is best covered by checking that choosing entry 3 reaches the owner's stop.